Breaking a blast door only gives the door back if the player happens to break its master part. Break any of the other five parts and the whole door disappears with nothing dropped, so the item is lost. Breaking any part of the door should drop exactly one door item. While fixing this, I also want tests that pin down other block drops. An armed sigil should come back as a sigil item that keeps its intensity. A spent sigil should drop a single shard. Sulfur ore should drop between one and three sulfur.

The blast door's loot table in ModBlockLoot adds a block-state condition. It drops the door only when BlastDoorBlock.PART is 0. Loot is rolled for the block the player actually breaks. If that is part 3, the condition fails and nothing drops. The existing test already shows that all six parts then turn to air, so the remaining parts are cleared as well. The master's loot table probably never fires for them, or if it does, something else suppresses it. Either way, breaking a non-master part loses the door.

One option is to keep the PART condition and change the block so that breaking any part routes through the master. That puts the drop logic in two places, and it depends on how the sibling parts are removed. It is simpler to make the table drop the door for every part with a plain self-drop. The part the player breaks supplies the one item, and the other parts must go without drops. I still need to check that the block code removes the siblings without rolling their loot. Otherwise the door would drop up to six times, and that is exactly what the new test would catch. Once the condition is gone, the BlastDoorBlock import in ModBlockLoot is no longer needed.

There are edge cases beyond a player mining with a tool. An explosion that hits several parts at once could evaluate more than one part's table. With a self-drop on every part, that might produce extra doors. I want to look at how explosions and other non-player removals treat the sibling parts before I consider this finished.

For the door, the test should loop over all six parts. For each one it places a fresh door four blocks further along and puts the player in front of it, facing the right way. It then breaks that part with the meteoric iron pickaxe and collects item entities in a box around the master, inflated by 3. It asserts there is exactly one drop, that the drop is the blast door's block item, and that the stack count is 1. The drop is then discarded so it cannot leak into the next iteration.

The sigil test should check three things, and a small helper keeps it short. The helper gives the player the pickaxe and asserts that the break succeeds. It asserts that exactly one item entity appears within a block of the position, discards that entity, and returns its stack. First, an armed earthquake sigil in COUNTDOWN at intensity 3 must come back as its block item with SigilItem.TAG still set to 3. Second, a sigil set directly to SPENT must drop exactly one SIGIL_SHARD. Third, sulfur ore must drop SULFUR with a count from 1 to 3. The positions need to be spread apart so each break only sees its own drop.